Several list adapters copy the row position into a second local variable in getView and then use only that copy for their click handlers. The duplicate name adds noise and makes readers wonder whether the two values can differ. Each adapter should use the row position directly, with no change in behaviour.

In this adapter's getView, position is copied into a plain int pos. The only use of pos is when building the myOnclickListener for iv_switch. Everything else, such as list.get(position) and updateSwitch, already reads position directly. Nothing in between reassigns position, so the two always hold the same value. The int is passed by value into the listener's constructor and is not captured, so finality never mattered here and the copy does nothing. Passing position directly makes it clear that each bind installs a listener tied to that row's position and holder, which is what the existing comment says.

The sibling adapters, SensorStatusListAdapter and DetectorListViewAdapter, declare final int pos because anonymous listeners capture it. Dropping those copies depends on position being effectively final, which needs Java 8 or later and no reassignment. I still need to check the build's language level. A test should confirm that tapping the switch on a recycled row still toggles that row's entry.